The language list screen's binding class gives callers no simple way to build itself from a LayoutInflater. Callers should get a ready binding for the list screen layout in one call, through the module's binder mapper, as the activity's base binding does.

Today ContentLayoutBinding only has its constructor, which stores the switch, the native-ad frame and the recycler view. Nothing on it turns the list layout, fragment_lfo, into a binding. BaseDataBinding is getting a matching static method for activity_lfo, and DataBinderMapperImpl now maps both layouts. So I'll add a static inflate(LayoutInflater) here that calls DataBindingUtil.inflate with R.layout.fragment_lfo, no parent and attach false. Going through the mapper keeps the tag check in one place. Building the views by hand would skip that check.

The mapper returns a RecyclerLayoutBinding for fragment_lfo. The generic return is an unchecked cast, so I still need to confirm that RecyclerLayoutBinding is a ContentLayoutBinding. If it isn't, the call fails with a ClassCastException. The layout root must also carry the "layout/fragment_lfo_0" tag, or the mapper throws. A test should inflate through this method, then assert the returned type and that recyclerView is non-null.